Measures of lengths, areas and scalar products are always given in pixels, so their values depend on how the figure is drawn on screen and mean nothing to a student. A figure should be able to have a unit length, set by the distance between two of its points. Those measures should then be expressed in that unit: lengths divided by it, areas and products by its square. Figures without a unit should keep giving pixel values exactly as they do now.

Right now, when CMesure computes its value, LENGTH returns distance(0, 1) directly. AREA returns half the absolute shoelace sum. SCALAR_PRODUCT returns the raw dot product of the two vectors' pixel components. So all three are in pixels, and the class comment says so. The list of objects now carries an optional unit length, and unitLength() returns it in pixels. It returns 1 when the figure has none and NaN while the unit is not defined. I just need to scale each case by it.

Length is of dimension one, so it gets divided by unitLength(). Area and scalar product are quadratic, so they are divided by its square. ABSCISSA is a ratio of two pixel quantities and needs no scaling. The angle cases are dimensionless too. Slope is probably also a ratio, so I leave it alone. Dividing at the point of return is better than converting the point coordinates: the coordinates stay in pixels for drawing and for every other object. When there is no unit the divisor is exactly 1, so old figures give identical values. When the unit is not defined, the NaN carries through, and the measure should probably end up invalid rather than showing a pixel value. How validity is derived from the value still needs a look.

Order of computation matters. The unit element has to be recomputed before the measures that read it, and it is unclear how a measure gets recomputed when the unit changes without an explicit dependency on it. That needs checking. Tests should cover three cases. Without a unit, a length, an area and a product must give the pixel values. With a unit of 50 pixels, a 100-pixel segment should measure 2, and a 100×100 square should have area 4. With the two unit points coinciding, the measures should give NaN.